The ads-hidden setting is currently read through a method call, and we want it read as a plain property everywhere it is used. The ad managers should keep the same behaviour: no app-open or interstitial ad shows or loads while ads are hidden.

AppOpenManager.showOrLoadAd checks pingSettings.isAdsHidden() in both of its when branches. The show branch needs no ad on screen, a held appOpenAd, and ads not hidden. The load branch needs no held ad and ads not hidden. InterstitialAdManager.maybeShowAd returns early on the same call. The settings class is probably switching isAdsHidden from a function to a Kotlin property. Once that happens, every call site that still uses parentheses stops compiling, so the call sites have to move with it.

This is a rename at each call site with no change in logic. Each condition keeps the same negation and the same order of checks, so a held ad that is already showing, or hidden ads, still takes neither branch. I still need to search the rest of the project for other isAdsHidden() callers, and for any Java callers, which would see a getter instead.

Tests should pin down two things. When ads are hidden, showOrLoadAd neither shows nor loads and maybeShowAd returns early. When ads are not hidden and no ad is held, a load starts.